When two uploads with the same file name arrive at about the same moment, the uploader can pick the same name in the repository folder for both. One upload then silently overwrites the other. This applies to both zipped XML uploads and plain uploads. Each upload should always get its own file, so no submission is lost or mixed with another.

Right now the zip branch builds the target as repositoryPath + "/" + start + "." + end. The value of end is probably a timestamp computed earlier, and nothing checks whether that path is already taken. The plain-upload branch writes f to a writtenFile that was probably named the same way before. So two requests with the same source name in the same time slice resolve to one path, and the second FileOutputStream or f.write replaces the first upload's content. The root cause is that choosing the name and claiming it are separate steps. I want one helper that both names and reserves the file. It uses File.createNewFile, which atomically fails if the file exists, and retries with a fresh DateTime stamp after a Thread.yield until the create succeeds. I don't just add a counter or check exists() first, because an exists() check still leaves a race between checking and writing.

The helper replaces the filename for the zip entry and also sets writtenFile just before f.write in the other branch. I'm not sure what the "yyyyMMddHHmmssssss" pattern renders, but it only needs to change between tries. createNewFile throws IOException. The zip path already turns IOException into a ValidateException, but the plain branch only catches FileUploadException, so its exception handling needs a check. I also need to confirm that f.write tolerates an existing empty target. A test should run concurrent uploads with the same name and assert they produce distinct files with intact contents.